DualCellUpdater configures its code and name cells with bare numbers: gravity 17 and 19, and text-size unit 0. It only reads correctly because of comments that translate the numbers. Those magic numbers should give way to the named Android framework constants, so the intent is plain from the code. Cell alignment and sizing must stay exactly as they are now.

Right now the code cell calls setGravity(17) and setTextSize(0, textSize). The name cell calls setGravity(19). Comments explain that 17 means centred and 19 means left and vertically centred. Those values are Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL, and TypedValue.COMPLEX_UNIT_PX. Swapping them in changes nothing at runtime and lets me drop the decoding comment on the code cell. On the name cell I keep only the part that explains why names start at the left edge.

I use Gravity.LEFT rather than START. START would mirror under right-to-left layouts, and that would be a behaviour change, not a cleanup. I need imports for android.util.TypedValue and android.view.Gravity. The same unit-0 cleanup is happening in AxisLabelView, AnnotationPropertyListener and BrokerRowUpdater. I should probably check for other call sites that pass raw 0 to setTextSize. A test only needs to confirm that the two views still report the same gravity values and pixel text size as before.